When the AMF3 encoder writes an Externalizable object, what the object writes reaches the output wrapped in Java serialization framing, and any nested object goes through Java serialization instead of AMF3. The object's bytes should land directly in the AMF3 stream, with nested objects written as AMF3 values, so Flash/Flex readers can decode them.

In AmfEncoder, the Externalizable branch writes the traits and the alias through writeString, which stores the alias in refs. It then calls writeExternal with a new ObjectOutputStream around the DataOutput cast to OutputStream. ObjectOutputStream writes its own stream header when it is built, and it puts primitive writes into block-data framing, which it buffers until a flush. Its writeObject writes a Java-serialized graph that AMF readers cannot parse. Passing the DataOutput straight through does not work either, because writeExternal needs an ObjectOutput with writeObject.

So I am adding a small package-level class that extends DataOutputStream, so primitives write straight through, and implements ObjectOutput. Its writeObject calls AmfEncoder.writeValue with the same refs and converter, so nested values share the string, trait and object reference tables. I still need to check that writeValue can be reached from that class. The cast to OutputStream stays, and the new stream is never closed, so the underlying output stays open. The now unused ObjectOutputStream import goes. A test should check the exact bytes for an Externalizable that writes an int, a UTF string and a list: the externalizable-traits header, then the alias, then the raw int, the UTF string and the AMF3 array, with no serialization header.